The location upload task has misleading and dead code. The field holding the "idResponsavel" intent extra is named as if it were a student ID, but it holds the guardian's ID and is sent as the guardian parameter, which confuses anyone reading the request-building code. The task also reads a debug flag twice into locals that are never used, and it casts values from a string map that are already strings. Please tidy this up without changing what gets sent to the server or how the task behaves.

Right now LocationUploadTask takes "codigoEmpresa" and "idResponsavel" from the intent in its constructor. It stores the second one in a field called studentId, and later posts that field as the "idResponsavel" form parameter. The student's identifier in the same request comes from usuario.getMatricula() and is sent as "MatriculaAluno". So studentId is simply the wrong name: the value is the responsible party, the guardian. I'll rename the field to guardianId in the declaration, the assignment and the one place it is used. That makes the mapping from intent extra to form parameter easy to read and leaves the wire format alone.

Two places assign AppConfig.DEBUG to a local boolean called debug that nothing ever reads: once in the constructor and once just before httpClient.execute. Both are dead. Once they go, the config.AppConfig import is probably unused. The removed lines are its only uses, so I'll drop the import, but I'll check that nothing else in the file still needs it before I rely on that. Inside doInBackground, dados is declared as Map<String, String>. That means the (String) casts on the pontoParadaLatitude and pontoParadaLongitude lookups do nothing, and I'll remove them.

I'm deliberately not touching the existing comments. One notes that users is captured from SalvarPosicaoService.users at construction time. The other notes that Double.valueOf on a null or non-numeric coordinate throws and stops processing for the remaining users. Those describe behaviour I'm not changing here, and folding a behaviour change into a cleanup would make the change harder to review. The same goes for the raw Double.valueOf parsing: it stays exactly as it is.

Since the change is meant to have no behavioural effect, the useful test pins down the request contents. For a given intent and user, the POST should still carry codigoEmpresa, MatriculaAluno, idResponsavel (equal to the intent's "idResponsavel" extra), distancia, aCaminho, pontoParadaLatitude and pontoParadaLongitude with the same values as before. Checking that idResponsavel really comes from the intent extra and not from the student's matricula is the key assertion, because that is exactly the confusion the old name invited. A compile is enough to confirm the import removal.